The ad player wrapper still creates its player through ExoPlayer's old static factory, which newer ExoPlayer releases deprecate and then drop. With the dependency being upgraded, this class must build the same default player through the supported API, so the project keeps compiling and behaving the same.

AdVideoPlayerWrapper creates its internal SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance(context), using the default track selector, load control and renderers. The dependency work around it, including the move to kotlinx.parcelize in a DTO and a new ExoWrapper built on ExoPlayer.Builder, points to an ExoPlayer bump. In that version the static factory is deprecated or gone, so this one call breaks the build. The fix swaps it for SimpleExoPlayer.Builder(context).build(), which gives the same defaults, and drops the now-unused import.

I keep the field type as SimpleExoPlayer rather than moving to ExoPlayer.Builder the way ExoWrapper does. Code in this file and probably its callers relies on SimpleExoPlayer-specific methods, so that migration is a larger step for later. It is still worth a look whether anything here uses other deprecated members. The check that matters is the build, plus a quick ad playback run confirming the player still prepares and plays with default settings.